The voice room has no way to show the invite-to-seat dialog from its seat store. When the store marks the dialog visible, users see nothing and cannot accept or decline an invitation to take a seat. The dialog should show the store's title and message, with accept and cancel working.

InviteSeatScreensKt holds static Compose entry points that Java screen code calls, such as the text field wrapper, but nothing yet renders the seat invitation. The SeatStore probably exposes visibleFlow, titleFlow and messageFlow as StateFlows, plus onAcceptClick and dismissDialog. I will add a @JvmStatic composable that takes the store, collects visibleFlow, and only when it is true collects the title and message. It then hands them to BizDialogs.confirmDialog: accept calls store.onAcceptClick, and cancel, back or an outside tap calls store.dismissDialog. This matches how the room theme dialog is shown through confirmDialog elsewhere. Collecting inside the composable with collectAsState is better than making Java callers convert flows to State, because the store stays the only source of truth.

This needs the collectAsState and getValue imports. The Java side still needs a look to make sure it calls the new entry point. A test should check three things: nothing is composed while visibleFlow is false, the title and message shown follow the store's flows, and each button calls the matching store method.